Gallery holders expose the gallery item id through a method named `getPosition`, and native ad holders also use `getPosition`/`setPosition` for a container id. Because these holders are RecyclerView view holders, "position" reads like the adapter position, and it probably collides with the view holder's own accessor. The attacher and scroll code also call holder methods under names that no longer match the holder contract. Please give these accessors names that say what they hold, so attach, detach, recycle and saved-state restore all work against one consistent holder API.

Right now the attacher decides attachment with `holder.isAttached()`, hides with `setVisible(false)` before `recycle()`, and looks up saved state under `holder.stableId`. The controller, though, reports its attach state through `isReady()` and returns the item id (`itemId`, -1 while unbound) from `getPosition()`. `GalleryAdapter` saves each holder's bundle under `String.valueOf(getPosition())`. So the value the adapter saves under and the value the attacher looks up come from differently named accessors. I need both to read one id, or restore silently misses. Since a missing entry discards saved state for the later holders too, a key mismatch costs more than one holder.

I rename `getPosition` on `PlayerControls` to `getGalleryItemId` and follow it through `BaseGalleryItemController`, `GalleryItemViewHolder`, the content holder's assert message, and the ad controllers' tap and long-press handlers. I do this rather than keep `getPosition` and add an alias. `GalleryItemViewHolder` extends `RecyclerView.ViewHolder`, so a `long getPosition()` is probably confusing and clashing there. For the same reason `NativeAdBaseHolder` gets `getContainerId`/`setContainerId`, since `ControlledAdViewHolder` implements both. In the attacher I switch to `isReady()` and `changeVisibility(false)`, read the pager's position as a Kotlin property, and key restore by `galleryItemId`. The comment there still says "stableId" and needs a look. In the scroll presenter, `g()` and `e0_2` have unclear names, so I use `isHorizontal()` and `RecyclerView.ViewHolder`.

A test should save state for holders in a gallery and restore them, checking each holder gets its own bundle by item id. It should also check that paging in and out of range attaches once, detaches once, and hides a visible holder before recycling it.